Changing the background color on DisplaySettings after it has been rendered once has no effect. The cached background and opacity evaluators keep the values from the first load, so the old color stays on screen. Separately, if the CSS parameter collection is absent, loading parameters throws instead of leaving the parameters unset. Both setting a new background and having no parameters at all should work.

Right now loadParameters reads the collection under cssParameterKey, builds backgroundParameter and opacityParameter through loadParameter, and sets parametersLoaded to true. From then on the evaluators are never rebuilt. The background setter writes new CssParameter values, the last one being opacityKey from the alpha component or null, but it leaves the cached evaluators alone, so the old ones keep being used. The fix is to clear backgroundParameter and opacityParameter and reset parametersLoaded at the end of the setter. The next evaluation then reloads from the updated parameter list with the context it is given. I prefer this to rebuilding the evaluators inside the setter, because the setter has no EvaluationContext. Loading stays lazy and in one place. The field comments need rewording, since "built once" and "never rebuilt" are no longer true.

loadParameters also loops over cssParameters without a check. When getValue returns null, for example on a fresh object or when no parameters were set, this throws a NullPointerException. I'll guard the loop so a missing collection just leaves both evaluators null, which is what the comments already describe.

Tests should cover two cases. Render with one color, set another, and check that the new color and alpha are returned. Load with a null parameter collection and check that nothing throws and both evaluators stay null.